In the TT_PRO business component, CLASS3 and CLASS4 are held as strings even though they are numeric codes, so a product cannot be given or read back an integer class. They should behave as integers, like CLASS1 and CLASS2, and the grade BC test should cover this.

Today SdtTT_PRO declares gxTv_SdtTT_PRO_Tt_pro_class3 and class4, and their _Z copies, as String. Its XML reader assigns oReader.getValue() to them directly. CLASS1 and CLASS2 are already int. I'll make CLASS3 and CLASS4 int as well. When reading XML, each value goes through a GXutil.notNumeric check that sets formatError, then is converted with GXutil.lval, the same way the other numeric fields are read. The setters, getters and probably the JSON and XML writers and the initialisation defaults need the same type change. Any callers that pass strings still need a look.

In TtProGraBcTest, the product saved in setup should set class3 to 12. After the delete is refused with CannotDeleteReferencedRecord and the rollback, the test should assert that the BC still returns 12 as an int. That shows the value survives save, load and the failed delete as a number.